Logging out from the personal info screen is supposed to end the session on the server too, but the server logout request carries the user token, and the app clears the user and gold trade accounts right after sending it. The request can then go out without the token, so the server session may stay open. Logging out should end the server session first, and the user must still be logged out locally whatever the server answers.

Right now `logout()` calls `mViewModel.serverLogout()` and then, in the same call, runs `UserAccountManager.logout()` and `GoldAccountManager.instance.logout()` and posts `LoginOutEvent(1100)`. The request is asynchronous, so the local logout probably clears the token before the request is built or sent. The local teardown has to wait until the request finishes. I'll call `UserLoginApi.instance.reqLogout` from the activity with a `CustomObserver<BaseRspBean?>` and move the local teardown into a separate method that runs from `loadCompleted`. I use `loadCompleted`, not `loadSucceeded`, because a failed or rejected server logout must not keep the user logged in locally. `loadSucceeded` stays empty, since the response body doesn't matter. I could chain a callback through the view model instead, but the sequencing belongs with the teardown that lives here, and calling the API directly avoids adding plumbing.

I still need to check that `CustomObserver` calls `loadCompleted` after errors as well as after success. If it doesn't, a network failure would leave the user stuck logged in. I should also check whether `PersonalInfoViewModel.serverLogout` has other callers, or can go. A test should pin down two things: the logout request goes out with the user token still attached, and after the request completes, both with success and with a server error, the accounts are cleared and the 1100 event is posted.